The auth request has no way to carry the login, ID-reminder identity check, terms agreement, travel suggestion, undeliverable-mail, confirm-number and phone-number values. These must go out under their own names, not under the coded N-keys, so the screens that build these requests cannot send them today.

Separately, six coded setters (N112, N113, N116, N118, N120, N103) pass their argument through a helper whose name, `x`, says nothing. The class comment repeats that name, so readers cannot tell what those fields store. The modify-customer request has the same problem.

Both requests should carry these fields and make the special treatment readable. What is sent under the existing keys must not change.

Right now `AuthApiRequest` only has coded fields with setters. Six of them, N112, N113, N116, N118, N120 and N103, store `x(arg)`, and every other setter stores its argument unchanged. The doc comment calls this out as a deliberate split and names `x` as the thing applied. The comment is accurate, but `x` tells a reader nothing about what the stored value is. I want the call to read as what it means: the argument turned into the form the request sends. So those six setters call `toRequestValue()` on the argument, and the doc comment names that instead.

I am not changing which fields are in which group. The comment warns that moving a field between the groups changes what is sent. The new conversion therefore has to give the same result as `x` for every input, null included, because all six parameters are `String?`. I probably define it as an extension on a nullable receiver. Before dropping `x` I still need to check whether anything else calls it. `ModifyCustomerApiRequest` gets the same rename for its twelve K-setters and its comment.

The missing fields are the larger need. The comment I'm putting above them says these members go out under their own names, which is why they are named properties and not more N-keys. Grouped by screen, they are:
- login: `loginId`, `password`, `keepLoginFlag`, the risk-based cookies, `sourceSiteName`
- ID-reminder identity check: birth year and day, postal code, pref, address, mail address
- `termsConditionAgreementFlag`
- travel suggestion: `recommendCheckFlg`, `nearestStation`
- undeliverable mail: `comMail1..3` with their `comMailType1..3`

These are public `var`s so callers can fill them in an `apply` block, the way the new user-information screens do for the modify request. `confirmNumber` and `phoneNumber` follow the existing setter-only pattern, with a private field and a setter. None of the new fields goes through `toRequestValue()`; each stores the raw value, as the comment's "pick one form deliberately" rule requires. The two flags are `Int?` because their values are numbers: 1 or 0 for `keepLoginFlag`, 1 for `termsConditionAgreementFlag`.

I still need to confirm that the serializer picks up the private fields and the public properties under their Kotlin names, and how it treats nulls. Tests should check three things:
- the six converted setters store exactly what they stored before, for ordinary values, empty strings and null
- a plain setter such as `setN102` still stores its argument unchanged
- a request with the new fields set serializes them under `loginId`, `keepLoginFlag`, `confirmNumber` and so on, with the flags as numbers